The reader's page renderer no longer matches the app-settings and selection-cursor classes it depends on. It asks for the font size, the background choice and the selection's start and end columns under accessor names those classes don't have. The reader needs to build again and draw pages with the saved font size, the saved background and correct selection highlights.

Right now PageReader reads its text size from BookApplication.getFontSize() and switches on getBackgroundStyle() to pick a bitmap, with case 0 mapping to read_bg_1. drawPageWithSelection also reads getStartColumn() and getEndColumn() from the TextCursor. Those accessors are actually named getBookFontSize, getBackgroundMode, getStartCol and getEndCol, so I'll point the calls at those names. I could add alias methods with the old names to BookApplication and TextCursor, but that leaves two names for each value. Fixing the call sites keeps one vocabulary. It matters more now because refreshPages in BookContentRead calls drawPageWithSelection for both the front and back canvases, so every redraw goes through that method.

I still need to confirm that getBackgroundMode uses the same numbering as the switch cases, and that getBookFontSize returns a value setTextSize accepts. Otherwise pages build but look wrong. Any other caller of the old names also needs a look. A test should check three things: the stored font size reaches textPaint, mode 0 selects read_bg_1, and a selection spanning lines highlights exactly from its start column to its end column.